The crush procedure works, but it is hard to read. It casts integer literals to int again, as in getAmount((int) (1)), and in each of its four crush branches it declares a one-use local holding (int) -10 only to pass it to receiveEnergy. This noise hides what each branch actually does. I want the procedure tidied so that the slot index and the energy drain read directly at the point of use. Behaviour must stay exactly the same: the same output count, the same 64 cap, and the same energy call per crush.

The procedure first checks that the amount in slot 1 is below 64. It then runs four separate if blocks, not else-ifs, and each one re-reads slot 0. When a block's condition matches, it sets slot 1's stack to its current amount plus one through an anonymous helper's getAmount, calls the odd-named m_5852_ and m_38946_ methods on the slot and container, and then looks up the block entity at x, y, z. If that entity exists, it calls receiveEnergy on its energy capability with a value of -10. The comment in the first block says this drains 10 energy per crush.

Nothing here is functionally broken. The problem is readability. Every getAmount call, both the guard and the four increments, receives (int) (1), and that cast does nothing because 1 is already an int. Each branch also declares int _amount = (int) -10, which adds another redundant cast, and only uses it inside the lambda given to ifPresent. The local is legal there only because it is effectively final. Across four near-identical blocks, this clutter makes the blocks harder to compare and hides the one thing that differs between them, which is the slot 0 item check.

One option the code suggests is to hoist the -10 into a single local at the top of the method, or into a class-level constant, so all four blocks share it. I prefer to inline the literal in each receiveEnergy call. Each block already declares its own _ent, so the blocks are written to be self-contained, and the drain comment sits right next to the call. A shared name would add an indirection without making anything clearer. Inlining also removes the lambda's capture of a local, so the call reads plainly as receiveEnergy(-10, false).

For the getAmount calls I am only dropping the cast and passing 1. The helper's parameter is probably an int slot index, so the argument type does not change and no overload resolution changes either. The -10 literal is an int just like the old local, so receiveEnergy gets the identical value. Whatever the energy implementation does with a negative receive stays exactly as it is today. I am not changing the semantics of the drain. I am also leaving the structure of separate ifs alone, because the existing comment explicitly relies on later checks seeing slot 0 as an earlier branch left it.

No other files need to change. This is purely a local edit within the method body. The scope of _ent and of the pattern variables such as _plrSlotItem and _splr stays per-block as before. I will make the same edit in all four branches so they stay uniform, and also in the initial below-64 guard.

A test should pin down that behaviour is unchanged. For each of the four slot 0 items, with fewer than 64 items in slot 1, one crush should raise slot 1's count by exactly one. The block entity's energy capability should receive exactly one receiveEnergy(-10, false) call per matching branch. When slot 1 already holds 64 or more, nothing should change. When no block entity is present at the position, the procedure should still increment the output and not fail.